Several test classes each seed an area with past sessions in their own way. One class does it through a static helper on TreatmentTest that other classes borrow, and two others repeat near-copies of the same loop inline. Some copies set the treatment number and flash counts and others do not, so the fixtures drift apart. All tests should get "area N after sessions at these powers" from one shared place, so that fixtures stay consistent and tests stop depending on each other's classes.

SessionTest now builds its areas by calling TreatmentTest.area(mManager, index, powers...). That helper takes the area at that index from the database, sets its treatment number to the number of powers, and writes one History per power. Each History gets today's date, that power and 30 flashes. It then reads the area back. StartSessionTest borrows the same helper. AreaDetailsTest and TreatmentRulesManagerTest each have their own variant. The AreaDetailsTest copy sets flashes to 10 times the power and never sets the treatment number. The TreatmentRulesManagerTest copy sets no flash count. So a session class depends on a treatment test class only for fixture code, and the copies have quietly drifted apart.

I'm moving this into TestSupport as areaAfterSessions(index, powers...), since TestSupport already holds shared setup like newProcess(), and calling it everywhere. In this file that means four call sites change, and the AreaManager argument goes away. I'm keeping mManager for now, because other tests in this file may still use it; that needs a look. The assertion that most depends on identical behaviour is "Previous session: 30 flashes", so the shared helper has to keep 30 flashes per session. The AreaDetailsTest expectations on flash counts, which used to be 10, 20 and 30, probably need checking against 30. An empty powers list must still give a first-treatment area. Unused imports and fields in the other test classes get removed too. Running the whole suite after the change should show that every fixture behaves as before.